On the teaching tab, the "bk" (lesson prep) entry is wired to its screen only by a class-name string. Now that the lesson-prep screens are real classes in the app, tapping "bk" should open the lesson-prep activity through a compile-checked reference, so a rename or move breaks the build instead of failing at runtime.

In TeachFragment's click handler, every case except "bk" builds its Intent with setClass and a class literal, such as MyClassActivity or EstimateActivity. The "bk" case instead calls setClassName with the string "cn.brirador.edu.bk.BkActivity". That string is probably a holdover from before the bk package existed in this module. It means the compiler never checks the target: a typo, rename or package move would only show up when the user taps the entry.

BkActivity now lives in cn.brirador.edu.bk next to the new record-editing screens, so I import it and switch the case to setClass(getContext(), BkActivity.class). This matches the other cases. The resulting component is the same, so behaviour should not change, provided BkActivity is still declared in the manifest, which I should confirm. A test should check that selecting "bk" starts an Intent whose component is BkActivity.